When an interface on a configured diagnostic instance's path is renamed, or the instance is now reached through a longer path, the stored instance path goes stale. Its interfaces, its dotted display string and its ids no longer match what the user sees in the project. Nothing in SaveUtils updates an existing instance's path and name together. We need a way to give an instance a new path so that the stored interfaces, the path string and both ids agree again. This has to be one undoable edit on the workspace editing domain.

Today SaveUtils has helpers that run EMF edits through PASAbstractEMFOperation on the workspace editing domain. One of them runs a nested location copy and returns its status. None of them touches a DiagnosticInfoDeciderConfig's instance path. Instance creation (addDiagnosticInstanceToTree in DiagnosticTreeInstanceUtils) sets the path objects and the path string once, but it appends with addAll and never revisits them. After a rename or a path change, several values drift apart: the interfaces in getInstancePath(), setInstancePathAsString, the information's id, and the config's own id.

I plan a static helper that takes the config and the new EList of IMInterface. Before the operation runs, it builds the name from each interface's getDisplayName() joined with '.', with no leading dot. Then, inside one PASAbstractEMFOperation, it clears the instance path, adds the new interfaces, and sets the string and both ids to that name. Clearing first matters: appending the way creation does would keep the old path objects in front of the new ones. Doing it all in one operation keeps it a single transactional, undoable step rather than several loose sets. Following the existing style here, any ExecutionException goes to ExceptionLogger instead of being thrown, so callers in UI code stay simple.

Some edge cases need a look. An empty path gives an empty name and an empty id, and callers probably should not pass one. The config's getDiagnosticInformation() is assumed non-null. If the caller's list were the config's own instance path list, clearing it would empty it before addAll, so callers should pass a fresh list. A test should pin down the exact joined name for a multi-level path, the replacement (not the append) of the path contents, and that the string, the information id and the config id all match.